When an app open ad loads but then fails to show, the manager keeps the dead ad cached and loads nothing new, so no app open ad appears until something else triggers a load. Also, after a failed load, the retry can be lost if it fails quickly. A failed show should drop that ad and fetch a fresh one, and every retry failure should be noticed.

Right now onAdFailedToShowFullScreenContent is empty. A failed show leaves appOpenAd set, and isShowingAd stays false because it is only set in onAdShowedFullScreenContent. Nothing clears the cache or starts a new load. I plan to do what the dismiss path already does: set appOpenAd to null and call fetchAd. The isShowingAd flag can stay as it is, since it was never set. The comment on onAdShowedFullScreenContent says the cached ad is unchanged, so I need to fix that comment.

The retry thread has an ordering bug. It sleeps DelayTime, calls fetchAd, and only then clears isLoadFailed. fetchAd only posts the load, so a failure that arrives before the clear gets wiped out, and that retry is lost. I will clear the flag first and then call fetchAd. One gap stays: if fetchAd returns early because there is no activity, no retry happens until the next failure.

A test should force the unit to fail to show and then check that two filled loads happen. The test also needs to clear its no-show property afterwards.